The admin staff error-state configurator extends and implements opaque types, rp.j_2 and qp.d_2, and exposes its entry point as L. That makes it unreadable and inconsistent with sibling state configurators. It should present as a standard Kotlin one-argument lambda, so the FSM DSL and readers recognise it.

Today AdminStaffErrorStateConfigurator extends rp.j_2, implements qp.d_2, and overrides L(Object). L casts its argument to StateBuilder, null-checks it as "$this$state", and registers an EventMatcher for AdminStaffListingEvent.RefreshStaffList paired with an AdminStaffErrorRefreshHandler. The names rp.j_2, qp.d_2 and L are unclear. They are probably just Lambda and Function1 under other names, but a reader cannot tell. The sibling configurators, ProofsActiveStateConfig and BottomSheetAdminStaffStateConfigurator, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke, so this class should match.

I am only changing the supertype, the interface and the method name. The body stays exactly as it is. Renaming L to invoke is required, because Function1 dispatches through invoke. If I left L in place, the override annotation would fail.

I still need to check whether anything calls L directly or refers to the rp/qp types, and whether the Lambda constructor's arity argument still matches. A test should build a state with this configurator and confirm that RefreshStaffList reaches the refresh handler.